Screens that build an MDNSTextInput in code have no way to choose the keyboard action button or to preset or read the country code. Today both are only reachable from inside the widget. Callers need to configure and query these properties directly, like they already can with countryPhoneCode and additionalInfo.

Right now imeOption, which defaults to ImeOption.NEXT, and countryCode are private fields of MDNSTextInput. Only the widget itself touches them, presumably while reading XML attributes or handling its country-code layout. Neighbouring fields such as countryPhoneCode, additionalInfo and the max-length property are already public vars. So a caller in Kotlin or Java can set the phone code but not the country code, and cannot change the IME action after construction. Other code being reworked alongside this, the activities and session code, probably needs these two from outside.

The smallest fix is to drop the private modifier on both and leave them as plain vars. Kotlin then generates getters and setters that Java callers can use as getImeOption/setCountryCode. I am not adding a custom setter to imeOption that reapplies the EditText's imeOptions. That would change behaviour. I still need to check how the field is consumed internally. If it is read only during init, a later assignment may not reach the inner EditText. A test should pin down that the default is still NEXT, that countryCode starts null, and that both values set from outside can be read back.